The data-binding helpers have been consolidated. The old bindingadapters.ActionBindingAdapter and ViewVisibilityUtils classes are going away. TextAttributeAdapter's TextStyle type and its setStyledText method have been replaced. Until the generated-style binding classes that still point at the old API are brought across, including the Mastercard result binding, they will not compile.

This binding should keep its current behaviour on the new helpers. It binds the result, footer card-type actions and text styling onto the payment layout. The footer still rebuilds only when cardType changes or on invalidate-all. The amount text is still restyled when the result or the text adapter changes.

Today this binding imports ActionBindingAdapter and ViewVisibilityUtils from the bare bindingadapters package. It holds its text adapter as TextAttributeAdapter.TextStyle and calls setStyledText on feeView and amountView. It fills mFooterLayout through ActionBindingAdapter.setActions, which is gated on cardTypeFlags. The amount text is gated on dirty mask 0x19. The variable setter casts variable id 518 to TextStyle. Those symbols have moved, so the class breaks.

The replacements appear to be in use already in sibling bindings such as UsageDonutBinding, BillSummaryBinding2 and EditTextBinding. Visibility comes from app.databinding.BindingAdapters.ViewVisibilityUtils. Group population goes through app.binding.ViewGroupBindings.populateAdapter. The text-style parameter is TextAttributeAdapter.OnLinkClickListener, and text is written with setTextValue. I'll follow those bindings rather than writing a local shim, so every binding uses one set of helpers. For the footer I'll call populateAdapter with cardType and a null listener. That is the same call shape BillSummaryBinding2 uses for its bill-info container. It probably matches what setActions did with a null third argument, but I should check that populateAdapter accepts an ActionListAdapter and clears stale children the way setActions did.

I'm changing type names and calls only. The dirty-flag logic stays as it is. Footer actions still run only when cardTypeFlags is non-zero, the amount text still runs under 0x19, setTextAdapter still sets 0x8, and id 518 still maps to the text adapter. The feeView call keeps passing null as the style, as before. One edge case needs care: a caller that still passes an old TextStyle instance for id 518 will now hit a ClassCastException. Every layout and caller that sets this variable needs a look. Any XML attribute names that resolved to setStyledText or setActions also need to match the new adapters.

A test should bind a MastercardResult and check the results on a real layout. Amount and fee text and visibility should be set, and the footer should fill from cardType. Changing only the result should leave the footer children untouched. Changing only the text adapter should restyle amountView. Setting variable 518 with an OnLinkClickListener should return true, and an unknown id should return false.